The hot fans list in BabyHotActivity can send a second page request while one is still in flight, for example when pull-to-refresh or load-more fires twice quickly. This fetches the same page again and can duplicate or scramble entries. Only one fetch should run at a time, and the refresh indicator should not stay stuck.

getHotFansList builds an HttpTask for the fans URL with the current pageNo and runs it. pageNo only changes once a response comes back, so any trigger that arrives before that asks for the same page again. Both replies then get applied to heartList. I'll keep a per-screen flag that is set when a request starts. A call made while it is set returns early, after calling pull_refresh_listview.onRefreshComplete() so the pull spinner closes. Both the success and fail callbacks must clear the flag, or the screen stays locked after one error. This matches the guard the sibling list screens get.

A cancel-and-restart approach would need HttpTask to support cancellation, and I haven't checked whether it does. Dropping the extra trigger is simpler. A test should fire two loads back to back and check that only one request goes out. It should also check that a later load works after both a success and a failure.